In LoginFlow, the server address parameter of login and loginWithToken is called rawUrl. Callers that pass it by name have to use that internal-sounding label. The parameter should be called serverUrl in both functions and in the KDoc, so the sign-in API reads consistently with the rest of the session and server vocabulary.

Both login and loginWithToken take the typed address as rawUrl. Each passes it straight to normalizeServerUrl to get url, and the rest of the function only uses url. The name tells readers the value is unnormalized. That is already clear from the KDoc and from the normalization happening on the first line. Meanwhile the session store and the rest of the app talk about serverUrl. I'll rename the parameter to serverUrl in both signatures, in the two normalizeServerUrl calls, and in the @param tag. The KDoc keeps saying the value is raw as typed and gets normalized here. Normalization still happens outside the try, so whatever normalizeServerUrl throws still reaches the caller.

This is purely a rename, so behaviour stays the same. The one risk is Kotlin named arguments. Any call site writing rawUrl = will stop compiling, so I need to search the project for those and update them. Existing tests of login outcomes should keep passing unchanged. At most, a test calling with serverUrl = would pin down the new name.